Argument and state checks across the camera, emoji and future helpers call a local Preconditions2 class rather than the standard androidx.core Preconditions utility. The checks should go through the shared library helper, which keeps behavior consistent and removes a redundant copy.

In CameraDeviceApi28Impl the constructor passes the CameraDevice through Preconditions2.checkNotNull before handing it to BaseCameraDevice with a null second argument. createCaptureSession unwraps the config holder into a SessionConfiguration and null-checks it with the same helper. Other classes use Preconditions2 for checkState and checkArgument in the same way. Preconditions2 looks like a duplicate of androidx.core.util.Preconditions, which already offers checkNotNull, checkState and checkArgument, with and without messages. I want to import androidx.core.util.Preconditions and swap each call one for one. Probably the return value and the exception types stay the same, though I still need to confirm that Preconditions2 throws the same exceptions as the library class.

This has to happen in every file that calls the helper. Some of those files also need explicit imports for types they used before, such as DynamicRange and ImageReaderProxy. Once no callers remain, I should look at whether Preconditions2 can be deleted. A test should check that a null CameraDevice still throws NullPointerException, and that a holder that unwraps to null still fails the null check before createCaptureSession is called.